The journey post view holder reaches into its libraries through short, unclear names: a layout-params class and field on the staggered grid, one-letter calls on the post progress indicator, and a Glide request chain held together with casts. Nobody can tell what the code does, and it probably does not resolve against the library versions the project builds with. The holder should use each library's normal public API and keep its current behaviour: a full-width row, a progress indicator that follows the post state, and the attached photo loaded into its view.

Right now the constructor casts the item view's layout params to StaggeredGridLayoutManager.c_2 and sets a field f to true. The comments on the same pattern in the header and load-more holders say this is what makes a row take every span of the grid. The progress indicator gets b(0) in onPreBind and in the not-done branch, and e(0) in the done branch, which match the hide and show behaviour the comments describe. The photo is loaded through com.bumptech.glide.c_2.f(context), then t(item.title), c() and h(), with the results of c() and h() cast back to h_2, and finally K(imagePhoto). None of these names say what they mean, and they probably do not link against the real RecyclerView and Glide classes.

I am swapping each one for the public member that does the same job: StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), hide(0) and show(0) on progressPost, and Glide.with(context).load(item.title) into imagePhoto. For the two middle calls I read c() and h() as probably centerCrop and circleCrop, and I keep them in the same order. Since the typed builder returns the right type, the casts and the h_2 import can go. I am not adding helpers or wrappers, because other holders repeat the same full-span code and are being moved to the same public calls. The LayoutParams cast still only works when the parent uses a StaggeredGridLayoutManager, just as before.

Other files need the same treatment: the header, load-more, session-header, comment and passive share holders, and the edit activity's Glide listener, which now has to return booleans. A test should check three things. The row's layout params report full span. When item.done is true, progressPost is shown, and when it is false or the row is recycled through onPreBind, it is hidden. When a title is present, the image request targets imagePhoto and imagePhoto is visible.